Tapping an AI model entry that opens its link in an external app crashes the app when no installed app can handle that link. Instead of crashing, the user should see a short message saying the link cannot be opened.

In the click handling of AiModelSelectAdapter, one request type builds an Intent with ACTION_VIEW from item.getApiUrl() and passes it straight to getContext().startActivity. If no activity resolves that URI, for example with no browser or an odd scheme, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. An early return above already stops some cases before the intent is built, but it does not cover this one.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showToast("无法打开该链接") so the user knows why nothing happened. I could check resolveActivity first, but that can be unreliable under package visibility rules on newer Android, and catching the exception is simpler. I'm leaving the break after it alone, so the code after the switch runs as before, callBack.click() included, as the comment for the default case suggests. A test should fire this click with a URL that no activity can handle and confirm the app does not crash and the toast appears.